The enhance screen's tutorial overlay setup is falling out of step with the rest of that screen. The code that runs when the tutorial stub inflates still reaches into the activity's tutorial binding directly and reads the overlay binding's guideline and button under names that no longer line up with how the activity and binding now expose them. The other enhance code already goes through the activity's accessors. The overlay should keep working exactly as it does today: stored on the activity, top guideline placed under the toolbar, bottom guideline placed, and root and button taps routed to the right actions.

When the tutorial ViewStub inflates, the inflater builds a ProStateBinding from the inflated ConstraintLayout. It assigns that binding straight to the activity's public tutorialBinding field and sets the top guideline's begin to the toolbar height. It then reads the field back to fetch bottomGuideline and primaryButton. The root view gets EnhanceClickListener action 5 and the button gets action 6. The state observer guards the stub's inflate on the same binding being null. It is moving to getTutorialBinding(), and the save path is moving from fields to getters such as getSaveResult(). So the activity is probably hiding that field behind an accessor pair, and this file has to follow or it stops lining up.

I will store the binding through setTutorialBinding and read it back through getTutorialBinding at both places. The comment about order still holds: the binding has to be set before the guideline code reads it. So the setter must store it synchronously, with no deferral. I could keep a local variable and skip the read-back. But going through the getter keeps a single source of truth with the observer's null check, so I keep the read-back. The binding's fields are now named startGuideline and actionButton for the roles bottomGuideline and primaryButton played. I will keep the Guideline and Button casts and the null checks on both, so a layout without those views still falls through quietly.

The import of uj.r1_2 goes away; its purpose is unclear and nothing here should need it. I will add ViewBindings, Intrinsics and the Firebase analytics imports. I still need to check that the Firebase and AnalyticsKt references are actually used somewhere in this file, because an unused one is just noise. I also need to confirm that ProStateBinding's constructor argument order still matches the fourteen views passed here, since startGuideline and actionButton must map to the same views as before.

A test should inflate the stub with the toolbar laid out and check four things. The activity's tutorial binding must be non-null. The top guideline's begin must equal the toolbar height. The bottom guideline must be positioned. Tapping the root must fire action 5 and tapping the button action 6. A second pass through the observer must not inflate the stub again once the binding is set.